Click handling on views is set up through several different helpers that do the same job. There is `onClick` from `utils`, another `onClick` from `util`, and a `click` helper in some screens. This file, the rating details screen, still uses the `utils.onClick` extension for its step buttons, edit, delete and add rating actions, and support link icons. We want every screen to go through the single shared click helper in `app.util` so click behaviour stays consistent across the app. Callers would then depend on one place instead of several near-duplicates that can drift apart.

In this fragment, every tap target is wired with the `onClick` extension imported from `utils`. That covers `tvNext` and `tvBack`, which both call `updateStepButtons()`. It covers the edit, delete and add buttons on `ratingCellOne` and `ratingCellTwo`, where delete pulls the feedback id from shipping or store. It also covers the primary and secondary support link icons, which forward to `viewModel.onSupportLinkClicked`. The problem is not in these handlers. It is that the project keeps several click helpers under `utils`, `util` and a separate `click`, and screens pick among them at random.

The plan is to move everything onto `app.util.setOnClick`, which other screens are adopting in the same sweep. It is a drop-in rename here: every call site passes a trailing lambda and keeps its body unchanged. I'm choosing this over keeping `utils.onClick` and pointing others at it because the `app.util` package already holds the helpers this file imports, such as `getPrimaryColor` and `applyDimensionUnit`. I still need to check that `setOnClick` accepts the same receiver and a no-argument lambda. I also need to confirm any debounce or throttle it applies is acceptable here. Rapid taps on next/back or delete could behave differently if its timing differs from the old helper's, and that is probably the main behavioural risk.

Edge cases: `linkIcon` and `secondaryIcon` are nullable and use safe calls. The secondary icon's listener is set inside a `lifecycleScope.launch` block after `secondarySupportLink()` returns. Both should keep the same shape. Only the import line and the called function name change. I'll leave the other `utils` imports alone, and I need to make sure no remaining `onClick` use in this file still needs the old import.

Other files switch their click helper in the same way: order details, the delete-account sheet, QR code, the custom toolbar, the empty state view, gifting, and order option details. A test should confirm that tapping each rating-cell action opens the correct sheet with the matching feedback id. It should also confirm that each support icon forwards the right link.